In the wallpaper-copying code, caught IOExceptions are named `ignored` and `ignoredGeneric` even though both are logged, and the generic one also sets the failure result. The names misread what the code does. The variables should say what they really hold so the handlers read honestly.

The background initializer copies the device-specific wallpaper from the assets folder under `Build.DEVICE`. If that open or copy throws an IOException, it logs the error and tries the `generic/` asset. If that fails too, it logs again and sets `res` to false. Both exceptions are passed to `Log.e`, so neither is ignored, yet the catch variables are named `ignored` and `ignoredGeneric`. That naming suggests the exceptions are deliberately dropped, which misleads readers and probably trips inspections that flag use of a variable marked as ignored.

I rename them to `e` for the outer catch and `genericError` for the inner one. The inner name cannot also be `e` because it would shadow the outer variable, which Java forbids in a nested catch. Behaviour stays the same: same log messages, same fallback, same `res` result. This belongs with the other naming cleanups in the project. No new test is needed beyond confirming the fallback and failure paths still compile and behave as before.